In the effect scope list, rows that scroll back into view show stale state. The reviewer section can appear on items that have no reviewers, and the expand arrow sometimes disappears on rows that have more content and are still collapsed. Each row should reflect only its own item.

This adapter's views are recycled, but the binding never hides group_reviewer. It is probably only made visible inside the reviewers branch, so a view reused from a row that had reviewers keeps the section showing. I'll hide it unconditionally before the reviewers check and let that branch turn it back on. Resetting first covers the null case, and also the case where first() throws and the catch swallows it partway through.

The arrow logic in the posted block shows VISIBLE only when isMoreThan and not isExpand and the arrow is currently GONE. On a recycled view where the arrow is already VISIBLE, that last clause fails and the else branch hides it, even though the item needs it. The current visibility is stale view state and says nothing about the item, so I'll drop that clause and decide only from isMoreThan and isExpand. A test should bind a row with reviewers and then one without into the same holder, and check the group is hidden. It should also rebind a collapsed row with more content over one whose arrow is visible, and check the arrow stays shown.